Every test that waits for a menu repeats the same reflective check on the top component's row count and its ready state, and some copies drop parts of it. The music dialog wait skips the state check, and the options test's return to the main menu skips it too. The tests should share one reliable way to wait for a ready menu of a given size. The unused GAME screen constant should also go.

Right now Phone.menu() waits until the screen is MENU, the top component is an ItemMenu, its itemIds length is at least 6, and its state field equals 4. The tests copy this check by hand. LevelSelectTest waits for 12 rows, NewGameTest for 2, and OptionsTest for 4 and 2. Some copies leave out the state check. Others leave out the instanceof test, so they reflect on "itemIds" of whatever component is on top. That is the kind of drift that makes a wait return too early, before the menu accepts keys.

I'll move this check into one private helper. It returns the top ItemMenu only when its row count falls within a range and its state is 4, and null otherwise. A menuOf(rows) waits with the range set exactly to rows. menu() keeps its screen check and uses the range 6 to 7 instead of an open-ended at least 6. That way it still finds the main menu, but a larger menu can't pass for it. Then each test calls menuOf or menu(), and OptionsTest's final return to the main menu also gets the screen and state checks. The GAME constant is probably unused, so I'll remove it. The existing tests passing through the shared wait is the check here.